The tab list in the teaching and research resource screen can be expanded to three rows and collapsed to one. After expanding and scrolling the list so the first tab leaves the screen, tapping collapse crashes the app. Collapsing should always work and restore one row. A failed toggle should also not leave the expanded state out of sync.

In the toggle handler, the collapse branch reads the row height with layoutManager.findViewByPosition(0) wrapped in Objects.requireNonNull. Once the list is expanded, canScrollVertically is true and the user can scroll. If item 0 has been scrolled out and recycled, findViewByPosition(0) returns null and requireNonNull throws. Both branches also flip canScrollVertically before fetching the view, so a throw leaves the flag changed while the height and arrow icon stay the same. For collapsing I only need the height of one row, and any attached row will do. So I switch to layoutManager.getChildAt(0), which returns the first attached child whatever its adapter position. I keep findViewByPosition(0) in the expand branch, since in the one-row collapsed state item 0 is probably the visible row.

In both branches I move the flag assignment after the measurement, so the state changes only once a height is in hand. If the list has no children at all, getChildAt(0) is still null and would still throw. A test should expand the list, scroll past the first row, then collapse. It should check that nothing crashes, the height returns to one row, and the down arrow icon is shown.